A board cell can be given data that is not a recruit option. Today the cell stores nothing for such data, so it loses track of what it is showing. The cell should keep whatever data it is given, while callers asking for the recruit option still get null for other kinds.

Right now `setItem` accepts any `BoardItemData`, but the `item` field is typed `RecruitOption`. The setter casts only when the option is a `RecruitOption` and stores null otherwise. The rest of `setItem` still renders the non-recruit option and attaches its `tutorialListener`, yet the cell's own record says it holds nothing. Anything later in the class that reads `item`, such as `getType`, probably sees null for those cells, and I still need to check that.

I'll change the field's type to `BoardItemData` and store the argument as given. I'll move the `instanceof` check into `getItem`, so its `RecruitOption` return type and its null-for-other-kinds behaviour stay as they are for existing callers, and I'll document that. I could widen `getItem`'s return type instead, but that would push casts onto every caller. Other uses of `item` inside the class need a look for anything relying on the narrower type. A test should set a non-recruit item and check that `getItem` returns null, set a `RecruitOption` and check it comes back, and set null and check that `getItem` returns null.